In LoginActivity, the input check names its result `checkError`, yet the value becomes true only when email and password are both filled in. A reader takes it to mean "an error was found", which is the opposite. The name should say that the input is valid, so the login flow is easy to follow.

`checkInfor` starts with `checkError = false`. It shows an alert and stays false when the email field is empty or when the password check fails. Only in the final else branch does it set the flag to true, and then it returns that flag. So true means the input is fine. The behaviour is right, but the name reads as its inverse, and anyone changing the caller could flip the condition by mistake. I'll rename the local to `correct`. That describes what true means without touching a single branch, and it matches the cleanup going on elsewhere, where magic numbers are being swapped for named constants.

I'd rather not flip the flag's meaning to fit the old name. That would also mean changing `checkLogin` or whatever else reads the result, and it adds risk for no gain. Because the variable is local, nothing outside the method changes. A test should still check that empty fields give false and that valid input gives true.